Service and location checks are split between an old `util.ServiceUtil` helper and the app-level `AppUtil` helper that other parts such as the GPS receiver already use. The FCM wake-up path should make the same running-service and location-enabled checks through the one app helper, so behaviour stays consistent.

Today MyFirebaseMessagingService, on a message whose forceWakeup value parses to true, asks ServiceUtil.isServiceRunning with the DriverService class name and ServiceUtil.isLocationEnabled with the application context. It then logs the GPS state with Traces.addBreadcrumb. GpsStateReceiver already reads location through AppUtil.isLocationEnabled, and it is getting moved to the plain addBreadcrumb. That leaves the FCM service as a caller that still goes to the older utility. The simplest move is to point it at AppUtil with the same arguments and drop the ServiceUtil import. I am not changing the wake-up condition or the breadcrumb text.

Before swapping, I need to confirm that AppUtil exposes both functions with matching signatures and the same semantics. In particular, isServiceRunning must take a context and a class name. Any other remaining ServiceUtil callers still need a look before that helper can go. The new AppUtil, BootReceiver and ServiceCheckWorker tests cover the shared helper's neighbours. A focused test here would pin down that a wake-up message with the service stopped consults AppUtil and starts DriverService.